The consult-deal bond trading screen can crash when its background refresh fires after the fragment has been detached from its activity, or before or after its refresh thread exists. The "available amount" request and the stock-info request dereference the activity and the refresh thread without checking them. These requests should quietly do nothing in those states rather than throw, so leaving or re-entering the screen is stable.

Today the method that requests the tradable amount calls getActivity().runOnUiThread(...) when the stock code or seat code is missing, to reset the label to "可买：" or "可卖：". The code notes it is also invoked from RefreshThread, so it can run after the fragment has detached, when getActivity() returns null. The same method then writes refreshThread.autoRefreshEnabled = false, and the stock-info request writes refreshThread.pollCount = 0. Both assume the thread field is set. If the thread is not yet started, or has been cleared on teardown, that is a NullPointerException. This is probably the case, though I still need to check where the field is assigned and nulled.

I'll capture getActivity() into a local and return early if it is null. If the fragment is gone, the label doesn't matter. For the thread, I'll read the field once into a local and null-check it before touching it. That way a concurrent clear between check and use can't bite. I'd rather not guard with isAdded() or wrap the call in a try/catch, because that hides other errors and isAdded() can still race with the background thread. The price-enquire and click-deal fragments have the same patterns, so I'll apply the same guards there. A test should call these request methods with a null activity and a null refresh thread and assert no exception is thrown. It should also assert that the poll counter and the auto-refresh flag are still reset when the thread is present.